Two behaviours of DOMHelper need fixing. First, `modifyElement` with `KEY_ELEMENT` should match the way records are usually keyed. Given a key element name and value, it should look inside each child of the parent, find the child whose sub-element of that name holds the value, and replace that child in the same position. Today it does not treat element keys this way. Second, `DOMHelper.toString` should write attribute values and text with `&`, `<` and `"` escaped. Without that, a document that is printed is no longer well-formed XML and cannot be read back.

The existing test exercised `KEY_ELEMENT` by calling `modifyElement(root, count3, "count", "2", KEY_ELEMENT, true)` and expecting the `count` element to become 3. That implies the key is matched against the direct child element itself: its tag name and its own text. That reading only works for flat leaf elements. The useful case is a list of records such as `<item><name>b2</name></item>`, where the key lives inside each record. I want `KEY_ELEMENT` to mean "the child whose sub-element `name` has value `b2`". This mirrors how `KEY_ATTRIBUTE` already looks at an attribute of each child. On a match with update requested, the new element should take the old child's place, not be appended. That keeps the order of records stable.

The alternative would be to keep the current semantics and add a second key mode. The attribute case already works per child, though, and an element key that compares a child's own text is awkward for anything but scalar values. So I am redefining `KEY_ELEMENT` rather than adding a constant. Callers that relied on the old meaning probably need a look.

Edge cases matter here. A child may lack the key sub-element entirely, or have it empty. I add a `group` with an empty `<name/>` to the sample document so the lookup has to pass over it without failing or falsely matching. The same group holds a nested `<note>x</note>`. With it, the test also confirms two things. First, `ElementIsExists(back, "note")` still only sees direct children after the top-level `note` is removed. Second, `findElementByValue(back, "name", "b2")` still finds exactly one match. `getFullSubElements(back)` should now count 6 instead of 5, since `group` is one more top-level child. Because `count` is no longer overwritten, it reads back as 2.

The test pins down in-place replacement. Item 2, whose name earlier steps change to `b2`, is replaced by a new item with id 5 and the same name. The listed order then reads "5b2 3a 4d ", with the new item first where item 2 stood. The check that an empty key value still throws stays as it is.

For `toString`, the serialiser probably writes attribute values and text nodes verbatim, so `&`, `<` and `"` come out raw. Escaping `&` first, then `<` and `>`, plus `"` in attributes, gives output that round-trips. The test parses `<a x="1 &lt; &quot;2&quot;">` with a child `b` whose body is `1 &amp; 2`. It expects exactly those entities back in the indented output, while the comment and the empty `<c></c>` keep their current layout. Related escaping and robustness fixes elsewhere, such as HTML escaping in `JException` and cycle handling in `ClassBean`, come along separately and do not affect this file's assertions.